The multi-colour icon builders under AppIcons (BangdanBlock, PlayDanmakuOpened, VipRedeem1) name their colour parameters after theme tokens such as brandColor, textAndIconColorPrimary and bgColorPage. That ties each icon definition to one theme's vocabulary, even though an icon only knows that it has a main fill, an accent or a badge. The builders are moving to names that describe each colour's role in the artwork. The composable wrappers that apply theme colours must keep working, with their public parameters and default theme colours unchanged, so existing screens need no edits.

The wrappers in this file (BangdanBlockIcon, PlayDanmakuOpenedIcon, VipRedeem1Icon) take optional colours named after theme tokens. Each one resolves a null argument from MyukoTheme or from the colorScheme lambda. It then calls the matching AppIcons builder with named arguments that reuse the same token names. In the lazily themed branch the builder runs inside a block that receives colorScheme. In the other branch it runs inside remember, keyed on the resolved colours. Once the builders rename their parameters, every one of those named arguments stops compiling, so this file has to follow.

I update only the argument names at each call site. BangdanBlock gets primaryColor for the brand colour and secondaryColor for the text and icon colour. PlayDanmakuOpened gets badgeTint for the brand colour. VipRedeem1 gets primary for the brand colour and secondary for the page background. I leave the wrappers' own parameter names and their null-to-theme fallback exactly as they are. Renaming those as well would spread the churn to every screen that uses these icons, and the wrappers really are theme-aware, so token names still suit them. I keep named arguments rather than switching to positional ones. Both slots share the type Color, so a swapped order would still compile and would only show up as wrong colours.

That silent swap is the main risk, so a test should pin the mapping. Rendering BangdanBlockIcon and VipRedeem1Icon with two clearly different explicit colours should put each colour on the intended paths. Passing null should still pick up the theme's brandColor, textAndIconColorPrimary and bgColorPage. The remember keys and the requiredSize of 88 by 99 dp stay as they are. Any other callers of these AppIcons builders outside this file probably need the same renaming and still need a look.